The generated message class for touch input (mode plus metering area) in the h130 proto package cannot be built against the standard protobuf-lite runtime. It imports types from packages that do not belong to that runtime and uses builder and input-type names that the runtime does not have. Sibling message classes in the same package have the same problem. I want this class to compile and behave as a normal protobuf-lite message: the usual parse entry points, merging of the nested area field, and setting it from a builder. That way it works alongside the rest of the app's protobuf code.

Right now `Touch` extends `GeneratedMessageLite` but implements a `MessageOrBuilder` from a `protocol` package and takes its `Parser` from there too. Its `parseFrom` overloads accept `com.google.protobuf.g_2` and `com.google.protobuf.h_2`. Those names are unclear and are not part of the protobuf-lite API. The nested-message code calls builder methods `z`, `v` and `b`, and it refers to a builder type `MeteringArea.MeteringAreaBuilder`. Nothing there lines up with what `GeneratedMessageLite` expects, so the class fails to build against the real library.

From the call sites, the intent of each odd name is clear enough to map it onto the standard API. The single-argument and registry overloads of `parseFrom` sit next to the `ByteBuffer`, byte-array and `InputStream` variants, so `g_2` is `ByteString` and `h_2` is `CodedInputStream`. The marker interface becomes `MessageLiteOrBuilder` and the parser type becomes `com.google.protobuf.Parser`.

In `mergeArea`, the chain newBuilder(current).z(other).v() is the standard merge pattern, so `z` is `mergeFrom` and `v` is `buildPartial`. `buildPartial` is the right call there rather than `build`, because merging should not throw on uninitialized fields. In `setArea(builder)`, the single `b()` call produces the message, so it becomes `build()`.

I could wrap or alias the odd types instead, but that would leave the class tied to names the runtime doesn't provide. The sibling files (`TrackingParams`, `VideoData`, `LostModeEvent`) are being moved to the same standard names. Some of them currently import from `protolite` rather than `protocol`, so doing it uniformly is cleaner.

This depends on other code. `MeteringArea` probably needs to expose its builder as `MeteringArea.Builder`, with real `mergeFrom`, `buildPartial` and `build` methods. I still need to check that class and update it in step if it isn't already. Anything else that calls `Touch.parseFrom` with the old input types, or passes a `MeteringAreaBuilder`, also has to be found and updated.

The outer `TouchBuilder` keeps its name and still passes `DEFAULT_INSTANCE` to its super constructor. Its declared interface also becomes `MessageLiteOrBuilder`. The field numbers and the default-instance checks in `mergeArea` stay as they are. If the current area is null or the default instance, the new value replaces it outright; otherwise the two are merged.

Tests should cover several things. A serialized `Touch` should round-trip through both the `ByteString` and the `CodedInputStream` overloads, with and without an extension registry. `mergeArea` should replace a default area and field-merge into a non-default one. `setArea` from a builder should store the built message. Mode and area values should come back unchanged after parsing.